The file list rows decide whether to show the "more" button and the selection checkbox from flags the fragments never set, so the rows do not follow normal or select mode. Each row should show exactly what the fragment asked for, keeping selection usable.

Right now `FileAdapter.convert` drives `iv_more` and `checkbox` through `setGone` using `isMoreVisible()` and `isCheckboxVisible()`. `UnZipFragment` and `ZipFragment`, however, describe item state with `setNormalMode` and `setCheckMode`. The adapter and the fragments talk about the same two views through different properties, so what a row displays can drift from the mode the fragment just set. I am collapsing `FileItem` down to one pair, `moreShow` and `selectShow`, that literally names the view each flag controls. The adapter reads them, and the fragments write them: `setMoreShow(true)` when building items, and flipping `selectShow` and `moreShow` together in the select-mode toggle. I prefer this over keeping the mode names and mapping them in the adapter, because a second vocabulary is what let them diverge.

`FileItem` changes too, and I still need to find every caller of the old accessors. The rest of the work is probably dialog and binding renames in the fragments. I should confirm that `setGone` in the bundled BaseQuickAdapter version treats its boolean as "visible" and not "gone", or the rows will invert. A test should check that a fresh item shows the "more" button and hides the checkbox, and that entering select mode swaps the two.